The segmenter mishandles two cases. Audio that is loud only in negative samples reads as silence, so no phrase is ever captured from it. In two-phase recognition mode, the final audio queued for a second capture is mixed up with phrases left over from the first capture. Each capture should hand on only its own audio, and the level test should use each sample's size regardless of its sign. Both behaviours need tests that pin them down, so that repeated captures and asymmetric audio stay correct.

The loudness check rests on VolumeHelper.getAbsoluteMaxVolumeOmittingHeader. Despite its name, it starts maxValue at -1 and compares raw signed samples. A buffer filled with -3000 never beats -1, so it counts as quiet and the segmenter captures nothing. The helper needs to take each sample's magnitude and start from zero. -32768 has no positive counterpart in a short, so it gets capped at Short.MAX_VALUE. My test feeds two loud(-3000) buffers and then two QUIET ones, and expects exactly one PhraseCapturedEvent. That uses the same feed pattern as the existing tests, only with the sign flipped.

For two-phase mode, AnnotatedAudioStreamSegmenter.onCapturingStarted already resets lastInRecognitionPhraseIndex, but it keeps phrases and hasAudioBuffers. The second capture therefore builds on the first capture's leftovers. Clearing both at capture start is the narrowest fix, and it sits next to the existing reset. Clearing after finalization would be the other option, but it would miss captures that are stopped before any result arrives. The test chains a real AnnotatedAudioStreamSegmenter behind the segmenter with its own LinkedBlockingQueue. It runs the same capture twice, and each time it clears the queue, feeds two loud buffers and silence, stops, and posts an EstimatedRecognitionResultEvent. It then asserts the exact sequence of buffer types: FIRST_IN_PHRASE, two MIDDLE_IN_PHRASE, LAST_IN_PHRASE, LAST_IN_RECOGNITION. It also checks that the head buffer equals the two loud buffers concatenated. The second iteration is the one that catches the leak.

Alongside this, the onPhraseCaptured and decrement methods in AbstractAudioSegmenter get synchronized, because the unprocessed-phrases counter is probably touched from more than one thread. Zip compression also becomes a stored setting that is applied to each new CommunicationChannel. Before, the setting went only to the current channel, so it was lost on the next start. That fix gets its own test in RemoteAudioProcessorsTest.